The arena screen has fallen out of step with the rest of the UI code. The widget classes it builds for the mode/info bar, the account switcher and the labelled reward/cost groups no longer match what the shared UI code provides. The milestone lookup that finds how many points unlock an arena assumes every milestone reward is an arena unlock and reads a code field that does not identify the arena. The screen should build again against the current widgets and find each arena's unlock threshold from the arena the reward actually refers to.

Right now ArenaScreen declares infoPanel as an InfoPanel, accountSwitcher as an AccountSwitchView, and builds the REWARD and COST captions with LabeledGroup. The rest of the UI layer is being aligned to one set of names: callers elsewhere are moving to getText, createAlert, closeAllPanels and sendCommand, and FeedbackAction now builds a FeedbackDialog. These three widget references need to move to the types the project now uses for the same roles: ModeSelectBar, StorageSlotsTable and ArenaTrophyGroup. The constructor arguments stay as they are: the controller for the bar, the title, message, active accounts and listener for the switcher, and a label plus the formatted amount from e0_2.j for the groups. The chained space(32).wrap().wrapSpace(32) call on infoPanel must still resolve on the new type. I should check that ModeSelectBar exposes those methods and that StorageSlotsTable is still a widget that switchAccountTable.add accepts.

The real behaviour problem is in the milestone loop that sets requiredQuantity. It hands Localizer.findMatching a lambda typed on ArenaUnlockReward and compares unlockReward.cueCode with arena.code. Milestones can carry other kinds of reward, which is probably why ItemReward is imported here. If findMatching passes every reward to the predicate, any non-arena reward ends up cast to the wrong type. Also, cueCode reads like a cue identifier and not an arena one, so even real unlock rewards would probably never match. In that case the loop never breaks and requiredQuantity stays at its default.

I could filter the milestone's rewards myself before calling findMatching. It is simpler to widen the predicate to Reward, guard with instanceof ArenaUnlockReward, and then compare ((ArenaUnlockReward) unlockReward).arena.code with arena.code. That keeps the single findMatching call and the break on the first matching milestone. I still need to confirm that ArenaUnlockReward has an arena field and that it is never null for real data. If it could be null, the comparison would throw, so I'll look at how those rewards are built.

Edge cases: a milestone with no arena unlock reward must simply be skipped, and so must one whose unlock points at a different arena. When two milestones unlock the same arena, the first one in iteration order still wins because of the break. The progress bar maths is untouched. Wins are still capped at clearRequirement, so with clearRequirement 5, seven wins and 200 per win, both max and value stay at 1000.

A test should build a milestone list that mixes an item reward with arena unlocks for two different arenas. It should assert that requiredQuantity equals the threshold of the milestone that unlocks the arena under test, and that nothing throws on the non-arena reward. A second case, with no matching unlock at all, should leave requiredQuantity at its default. Beyond that, a compile check over the screen and its offline account-switch branch should confirm the renamed widgets wire up.